The configuration read, write and save commands in the RPAN reader driver convert values to types they already have before writing them to the send buffer. These no-op conversions clutter the code and set off redundant-cast warnings. We want this driver, along with the similar spots in the other reader drivers, free of those warnings, with exactly the same bytes sent to the device.

In the config read and config write paths, `cfgAddr` is declared as a `byte` after it is masked (`0x3F &` for read, `0x80 |` for write). It is then cast to `byte` again when passed to `pbSnd.WriteData`. That cast does nothing, so I can drop it without changing which overload is called or what value goes out. The save path is similar: `cfgAddr` is cast to `byte` for no reason. `RPAN_CFG_SAVE` is cast to `char` there, while the read and write command constants are passed as they are, and `transceive` also gets `RPAN_CFG_SAVE` uncast.

The `char` cast needs care. If `RPAN_CFG_SAVE` were a `byte` or `int`, removing the cast could select a different `WriteData` overload and change the frame on the wire. So before I remove it, I need to confirm the constant's declared type is probably `char` already, which would make the cast a no-op. The same applies to the other drivers' arguments (`opt`, `ant`, `m_RL`, `time`, `at`, `dt`, and the `SpecOutputRecord` cast): each must already have the target type. A test should capture the exact bytes in `pbSnd` for config read, config write and save, and show they are identical before and after.